When the engine asks for one of its dialogs (credits, pause, save, load, button editing, restoring a saved game, or confirming an overwrite), nothing appears, so the player cannot pause, save or load. The engine's notice that the saved game state has been used up is also ignored, so a stale state is left behind for the next start. Each request should bring up its dialog, and the save and load lists should show the slots as they are stored at that moment. The used-up saved state should be cleared. Tests should show each dialog appearing and reaching the engine.

Right now the activity's handler only acts on messages such as 13, which hides the splash screen. Messages 0 to 6 from the engine fall through with no effect, and so does 12. The activity also has no onCreateDialog override, so calling showDialog would produce nothing anyway. The dialogs object already builds the dialogs and dismisses them by fixed ids. Its handlers only act while its dialogOut flag is set, so a dialog shown without setting that flag would ignore its buttons.

The message numbers and the dismiss ids don't line up. Message 2 is the save dialog but dismisses as 3, message 3 is load at 4, and message 4 is the edit-buttons dialog at 2. I'll keep a small table from message number to dialog id rather than renumbering either side. The engine's numbers and the dismiss ids are both used elsewhere. I'll add one helper that sets dialogOut and then calls showDialog, and onCreateDialog will map each id to the matching getter. That includes 9 to 12 (no internet, not enough memory, 3G connection, save failed), which other senders probably show by id.

The save and load lists are the awkward part. Android caches a dialog after its first creation, so a second save would show the slots from the first time. For messages 2 and 3 I'll call initSaveLoadDialog and then removeDialog on both 3 and 4, so the next showDialog builds them again from the current slots. Both are dropped because a save changes what load should list. After that the code falls through to the shared show path. Calling removeDialog on an id that was never created is harmless. For message 12 I'll delete the SavedStateGame file and clear the SavedStateLevel preferences.

The tests should check a few things. Credits should be the dialog that is showing, and OK should close it and report closeCredits() to the engine. Each pause button should reach the engine with its code, and "Edit Button Placement" should leave the edit dialog open. A save to an empty slot should go straight through. After the engine hands the state back, the reopened save list should show "Slot 2: Level 3", and picking that slot should ask for confirmation before saving again. The load test should check that the slot's buffer reaches the engine on the next frame.